The module store has two gaps. First, tapping Start on a native module's detail screen always opens the web module screen, even though native modules need the plug-in host's screen. Start should open the native host for native modules and keep opening the web screen for web modules, passing the module's identifier either way. Second, in the multiple-choice module chooser, a user who ticks a module, goes back and reopens the same category finds the box unticked. The rows should show what has been chosen so far on this screen, not only what the caller passed in. Tests should cover both.

Today `ModuleDetailActivity.clickStart` does nothing until a module has loaded. Once it has one, it always starts `MapIntentBuilder.buildModuleWeb("main", identifier)`, so a native module like the scanner lands in the web activity. The fix is a branch on `module.isNative()`. Native modules start `ModuleNativeActivity_` with the identifier, and all other modules keep the web intent unchanged. I use the generated AndroidAnnotations builder instead of assembling an Intent by hand, so the identifier extra key matches what the native activity reads. The existing null guard stays in front of both paths.

The chooser problem lies in `ModuleChooserFragment`. When it builds the module list for a category, it calls `adapter.setWids(getOriginalWids())`. That is the caller's starting list, so anything ticked during this visit is forgotten when the category list is rebuilt. A `getWids()` helper already exists, reads the activity's `getWidList()`, and is only kept alive by `@SuppressWarnings("unused")`. Switching the adapter to `getWids()` makes the rows reflect the screen's running choice, which starts as the caller's list. The suppression can then go, and the adapter's class comment should say wids is the choice so far. I should check that `getWids()` behaves sensibly when the fragment isn't hosted by `ModuleChooserActivity`. Its fallback branch still needs a look.

For tests, the existing store test already opens the orders module and checks the web action. I'll add a second leg. It opens the detail screen for SCANNER and waits until the app name reads "Scanner", because clicking before load is a no-op. Then it clicks `btn_start` and asserts that the started component is `ModuleNativeActivity_` and that the identifier extra is SCANNER.

For the chooser, the current `pick` helper both opens a category and taps a module. I'll split out an `openCategory` helper that returns the module list, so a test can reopen a category without tapping. The multiple-choice test already picks NOTICE under "office". After that it should press back, reopen "office", inflate NOTICE's row, and assert its `checkbox` is checked. Only then does it press done and confirm that the result wids are just NOTICE. That pins down the return-to-category case, and it checks that redisplaying the list does not change the result.